The login and payment callbacks in BELMEDEXFunction are cluttered with local variables that copy a field from the SDK callback object and are then used exactly once. The payment request also holds the parsed amount in a boxed Integer for no reason. The result is noisy code that is harder to read and review. I want these handlers tidied so each callback reads its values straight from the SDK object. The events sent to AIR, their keys and values, the log output and the amount parsing must all behave exactly as they do now.

Today loginSuccess copies logincallBack.sign, logincallBack.logintime and logincallBack.username into locals (sign, timestamp, accountId). Of these, timestamp is never used, because the "ts" entry already reads logincallBack.logintime directly. loginError copies code and msg out of loginErrorMsg only to put them under "sdkcode" and "sdkmsg". The payment callbacks do the same with money, msg and code, which exist only to feed MessageFormat.format. None of these copies adds meaning. They just spread one expression over two lines, and the unused timestamp suggests the handler does more than it does.

My plan is to read the fields at the point of use. I'm not going to pull the map-building into a helper. The success and error maps differ in keys and in "code", so a shared builder would hide more than it saves. The change stays local to each anonymous listener. For the amount, Integer.parseInt already returns a primitive, so holding it as int drops a pointless box and unbox. The existing comment about decimal integer strings still holds: null, "" or "6.00" still throw NumberFormatException at the same spot, before any SDK call.

For edge cases, I need the values that go into callBackMap to stay identical. loginErrorMsg.code is an int, and autoboxing into the HashMap<String, Object> gives the same Integer the local did. logintime is autoboxed as before. The MessageFormat arguments also box the same way, so the formatted log text for paysuccess and payfail does not change. The "sdkLogout: ttttt" log line in loginSuccess stays as it is, since changing log content is out of scope here. I should also check whether MessageFormat or any other import ends up unused. It shouldn't, because the format calls remain. I should also confirm that whatever receives amount further down takes an int or Integer, so nothing breaks there.

A test should pin down that a successful login dispatches "PayLogin" with code "1", the same msg, username, ts and sign taken from the callback. A failed login should dispatch code "0" with sdkcode and sdkmsg equal to the error object's fields. Amount parsing should accept "600" and reject "6.00" and null as before. Payment results should still only log and send no event to AIR.